When a piglin refuses a pyrite ingot offered for bartering, the stack still loses one ingot, so refused pyrite is used up for nothing. A refusal should leave the stack untouched. Whether pyrite is accepted or refused, the item is never consumed.

In the test, a fresh stack of two pyrite ingots is handed to `class_4838.method_24746` 200 times. Each call records the returned boolean together with the stack's count afterwards. Right now the expected set is "true 2" and "false 1". That means the pigling mixin, on its refusing path, shrinks the stack by one before answering false. The consumption probably sits in the mixin's pyrite branch ahead of the random accept/refuse roll, so a refusal costs an ingot that was never traded.

I'm keeping the random accept-or-refuse behaviour as it is and only moving or removing the decrement so the false path leaves the count alone. I'm not making pyrite always accepted, because the outcome should still be able to go either way. The test should pin both outcomes over 200 tries and expect exactly "true 2" and "false 2". Gold must still be accepted and other items refused, and the J16 comment needs updating to match.